The video class list fragment still refers to Kotlin runtime and annotation types through names in the `unnamed` package: Intrinsics, Lazy, NotNull, Nullable, SourceDebugExtension, Unit, and a one-argument callback type called UnaryFunction. Other fragments, dialogs and result helpers in the project are moving to the standard Kotlin and JetBrains types. While this file lags behind, its LiveData observers and annotations do not line up with theirs, and shared code that expects the standard one-argument function type can't take its callbacks. This fragment should use the same standard types as the rest of the project.

Right now the fragment imports Intrinsics, Lazy, NotNull, Nullable, SourceDebugExtension, Unit and UnaryFunction from `unnamed`. In the observer setup it builds anonymous UnaryFunction instances. One handles a result and replaces the adapter's list with setData. One appends the data stream with addData. One shows the empty view on any Boolean. Each of these reports a successful load through the scroll-top listener's onDataLoaded(true). The message stream gets ToastObserver.INSTANCE cast to UnaryFunction. All of these are wrapped in ObserverWrapper. Files that change alongside this one now use kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, and org.jetbrains.annotations NotNull and Nullable. For example, ResultKt.fold now takes Function1 parameters. If this file keeps its local names, its callbacks have a different type from everyone else's.

I am only switching the imports and the callback type. Both the local observer variable and the ToastObserver cast become Function1. The other `unnamed` imports stay as they are: LazyKt, LazyMode, Reflection, ScrollTopListener, ViewFinder, ViewFinderDelegate and ViewFinderOwner. Moving those is separate work, and some of them may have no standard counterpart. I could keep UnaryFunction and adapt it at the call sites, but that would leave two function types in play. The goal is one.

There are things to verify. ObserverWrapper must accept a Function1. ToastObserver must really be a Function1, or the cast fails at runtime. I also need to look at whether the anonymous observers' method lines up with Function1's abstract method, because the current bodies are declared as onResult. A test should confirm three things. A result replaces the adapter data and an appended stream adds to it, with each reporting onDataLoaded(true). Any empty emission, true or false, shows the empty view. A message goes to the toast observer without a class-cast error.